The shared game state uses names that hide what the values mean. The field that picks which level's map and geometry files to load is called "difficulty". The per-mode setting that drives the time limit, starting lives and score scaling is called "unlocks". The view state's camera position, its scroll limits and its rule index carry names like missCount, comboCount, coinCount and stepCount. Anyone reading the scrolling or level-loading code is misled. I want every one of these renamed to say what it really holds, with no change to gameplay or saved data.

The scroll update in BaseScreen is the clearest evidence. It takes the player's pixel x, subtracts 102, and eases viewState.missCount toward that target with a look-ahead of 26 that depends on which way the player faces. For vertical it eases comboCount toward the player's y minus hitCount at 75 percent per step, but only while pendingBonus is zero and the player has hp. It then walks the rows of CodeTables.offsetMap, using stepCount as the index. Each row whose condition passes (an x threshold, a y threshold, or both packed into one int) sets coinCount and tileCount as the min and max x, bombCount and keyCount as the min and max y, and hitCount as the vertical offset. Finally it clamps missCount and comboCount to those bounds. Actor.isOnScreen and isVisible test against missCount + 204 and comboCount + 168, which makes these a viewport origin. None of these values is a miss, combo, coin, bomb or key count.

SaveData.difficulty picks the "s0N_map.dat" and "s0N_geo.dat" file names, the row of widthMap that gives spawn and exit points, the package switch in loadLevelData and loadSpecialLevel, and the tile ids loaded per level. So it is a stage number. The value that behaves like a difficulty is unlocks[mode]. It indexes the time limits {270, 180, 120} and the starting lives {8, 4, 2}, and it chooses the score multiplier in addScaledScore. The names are effectively swapped, which is the worst kind of confusion. SaveData.type is set in commitSelection from defaults[2][1], and its meaning still needs a check at its other uses before I settle on a name. I am going with magicMode, which I believe is what it controls. updateBest packs bestLevel << 3 | difficulty into one byte, so bestLevel is really a loop count and bestScore is a progress marker, not a score.

I could add comments next to the declarations instead. But the misleading names would still appear at every use site in BaseScreen, Player2 and Actor, where readers actually meet them, and comments drift. A straight rename of the fields, and of resetCounters (which clears the rule index and the y-lock) to resetCamera, fixes the problem where people read the code.

Every reference has to move together, or the build breaks. That means BaseScreen's scroll, level-load, selection and sprite-loading code, Player2's init, tick and respawn bounds, Actor's visibility and range checks, and SaveData's own methods. The boolean flags soundOn and vibrateOn probably also need honest names. What they really gate has to be confirmed at their use sites before I choose. The saving guard flag in saveIfReady looks like it records a failure, so I'll rename it to match after confirming that.

The main edge case is keeping behavior byte for byte. The save buffer layout, including byte 59 holding the packed progress, must not change, so old saves still load. The stage < 4 check that pushes the minimum x forward, the stage == 4 time bonus and the remap branches for stages 0 and 1 must keep exactly their current values. Because viewState is an instance and SaveData's statics are shared, I have to be careful not to turn any instance field into a static one, or the reverse.

For testing, a compile that succeeds is the first gate. Beyond that, a scripted run through the first missions should produce the same camera x and y each frame, the same respawn triggers when the player falls past cameraY + 168, and the same time limits and lives for each difficulty setting. A saved progress byte written before the rename should read back identically afterward.